The server-reply wrapper that treats status 200 as success stores its payload under an unclear single-letter type from the Gson package. That type probably does not match anything the current Gson library offers, so the entity is hard to read and may not build. It should hold the raw JSON payload under Gson's ordinary public type.

Right now StatusResponseEntity imports com.google.gson.l and uses it for the data field, getData and setData. The name says nothing about what it holds. The Gson version we build against probably has no such public class, so this class and its callers would break. ResponseEntity and MyMessageEntity's ext field use the same import, so all three need the same fix. The payload is raw JSON that may be an object, an array, a primitive or null. JsonElement is Gson's public supertype for all of these, so it is the natural replacement.

I could make the field generic and typed, like BaseDataEntity does. That would change every caller that parses data itself, so I keep the raw element and only change the type. status and msg stay as they are. Callers of getData still need a look to confirm they use JsonElement methods. A test should deserialize a reply with status 200 and check that getData returns the parsed element intact. It should also check that a missing data field yields null.